The group activity list request in CommFriendFragment stores its tagged GET builder in a throwaway local variable and then chains params, url and execute off that variable. This needs an import used nowhere else. The request should read as one fluent chain, with the same tag, params, URL and callback, and the unused import gone.

Right now the list loader builds the request in two steps. It calls OkHttpUtils.get().tag("小组动态列表") and assigns the result to a local GetBuilder. On the next statement it calls params(params), url(Address.TOPIC_TOPICLIST), build() and execute with a PublicCallBack<PublicEntity>. The local is used exactly once and adds nothing, and it is the only reason the GetBuilder import exists. Everything else in this call already reads as one chain, so the cleanest fix is to chain params directly onto tag(...) and drop both the local and the import.

Behaviour must not change. The tag string stays identical, because the comment says it is what lets this request be cancelled by tag, and any cancel call probably matches on that exact text. The page.currentPage param, the URL and the callback body also stay as they are. There is no logic to test. Compiling is enough, plus a quick check that paging still loads and that cancelling by the tag still works.